The call intimacy privilege info layout no longer matches the APIs it depends on. The intimacy text view, the app config and related call components now expose different members, so the layout fails to compile. It should be brought back in line. The °C suffix, the hiding when the privilege feature is disabled, and the animated intimacy increase with its timed upgrade highlight must keep working as before.

The layout currently calls `setMSuffix("°C")` on `tvIntimacy`, reads `isIntimacyPrivilegeEnable` on the app config as a property, and calls `animateTo(value, animated)` on the intimacy view. `updateIntimacy` uses that call's return value as the duration for `showUpgradeEffect`. The view and config classes these members belong to have moved on. The suffix is now probably a Kotlin property `mSuffix`. `isIntimacyPrivilegeEnable` appears to be a function. The animation entry point is `setIntimacy(value, animated)`, and it still returns a duration. The neighbouring call code follows the same pattern: `isInCall()` becomes `isCallStarted`, `reject()` becomes `selfReject()`, and the layout view-binding ids are renamed. So I'm adapting call sites to new names rather than changing behaviour.

The gating logic stays as it is. A null service or null config still becomes false through the elvis, and the method returns early. When the feature is off, visibility is left untouched, which the comment documents. In `updateIntimacy`, the guard `intimacy > lastIntimacy` and the order of updating `lastIntimacy` after starting the animation also stay the same. I still need to confirm that `setIntimacy` returns a `Long` suitable for `showUpgradeEffect`, and that `mSuffix` is writable. A test should check three things: the suffix shows °C, `bindData` does nothing when the service or config is absent or disabled, and `updateIntimacy` only animates and highlights when the value strictly increases.